LoginAuthFunction and several similar composable lambda classes refer to the Kotlin function, Compose Modifier and Composer types through short aliases such as wl.d_2, wl.a_2, r5.r and d5.s_2. A reader cannot tell what these classes implement or take. The fields, constructors, interface and invoke casts should use the real fully qualified kotlin.jvm.functions and androidx.compose names, with behaviour left exactly as it is.

Today LoginAuthFunction implements wl.d_2, stores its modifier as r5.r and its onClick as wl.a_2, and in invoke casts the first argument to d5.s_2 before switching on kind. Both constructors take the same opaque types. From how these values are used, as a two-argument invoke receiving a composer and an Integer, a click callback and a modifier, wl.d_2 is probably Function2, wl.a_2 Function0, r5.r Compose's Modifier and d5.s_2 the Composer. I will spell out kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in full. I will not add imports, because the file already imports numeric.b0_2 and the sibling classes use inline qualified names too. The kind field, the Integer null-check, the switch and the b0_2.a return all stay as they are.

The same renaming has to happen across LoginAttemptFunction, ContentLambda, SpeakerListFunction, LoginRoutineFunction and probably further classes. Otherwise code that passes these objects around would see mismatched types. Helper calls such as d5.t_2.G are outside this cleanup and stay untouched. The risk is a wrong mapping: if d5.s_2 were not really Composer, the cast in invoke would fail at runtime. A test should build both constructor variants, invoke each with a real Composer and Integer, and check that it returns b0_2.a and that the text, modifier and onClick it renders are unchanged.